The custom-font text view currently reads its styleable attributes through the `AppResources` class instead of the standard generated `R` class. The view should resolve its `TextViewPlus` attributes through the normal Android resource references, so that the custom-font attribute keeps working when set from XML layouts.

Right now `loadFontFromAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.TextViewPlus`. Then it reads the font name at index 0 of the returned typed array. `AppResources` is an unclear wrapper. It is not the build-generated `R` class that aapt produces from the declare-styleable definitions. So the attribute array it hands over may not match what the XML parser actually resolves. I want the view to use `R.styleable.TextViewPlus` directly. That array is always in step with the attrs declared in the resources.

The simplest fix is to swap the import to `com.renrivo.renrivo.R` and reference the styleable from it. I'd rather not keep patching the wrapper. Index 0 still assumes the font attribute is the first entry in the styleable, which holds only if the declaration lists it first. That still needs a look. Other users of `AppResources` probably need the same switch.

A test should inflate a layout that sets the font attribute and check that the typeface gets applied.